The home rank test is order-sensitive. It checks the popular list and pages it to a second page before the backend's tabs have arrived. When those tabs arrive, they replace the local ones and load the first list again. That can wipe out the paged results, so the test passes or fails depending on timing. I want the test to check the lists and paging only after the backend tabs are in place, so it reliably verifies loading and paging.

Right now the test waits for list(0) to hold 8 games and asserts "Star Miner" is first. It then calls rank.requestPage(0, 2) and waits for 12 games, and only after that waits for the tab bar's first child to read "Hot". The backend's tabs replace the local ones and trigger a fresh load of the first list. So a page-2 result on list(0) can be thrown away and replaced by the first page again. The 12-game wait is racing that reload, and the size checks may pass or fail on timing alone.

I'll reorder the test so it first waits for "Hot" in the tab bar, and only then waits for list(0) to hold 8 games with "Star Miner" first. Paging list(0) after the tabs would still exercise paging, but it sits next to the reload in the first position. Paging the second list after clicking tab 1 keeps it clear of that reload. So after the click and the tea event checks, I'll wait for list(1) to hold 8 games, assert "Jelly Jump" is first, call rank.requestPage(1, 2), and wait for 12 games. The old check only looked at firstOrNull; waiting for the full 8 first means the page-2 count starts from a complete first page. I'll add a short comment explaining why the tabs come first. The error-toast check after this stays as it is.